The page classes build their attribute nodes with a `(Form)` cast on a form reference that already has the right static type. Those casts are pure noise: they trigger redundant-cast warnings, clutter otherwise identical constructor code, and hide the few places where a cast might really matter. I want them gone from every page constructor, with no change in behaviour.

In this page's constructor the six `Attr` entries (FirstAttrNo through nr) each pass `(Form) form`. The very next entry, `Field__StandardSSN`, already takes plain `form`, so the variable is probably already typed as `Form` and the cast does nothing. The same pattern shows up in the sibling pages: `(Form)root_` where `root_` is a `Form` parameter, and `(Form)formRoot` in the BJA002E page. I'll drop the cast in every one of these calls, including the `Field__*` constructors that have it, and leave the attribute numbers, types and page-number arguments as they are.

The one real risk is overload resolution. If `Attr` or a field class has an overload that takes a supertype of `Form`, dropping the cast could select a different constructor when the argument's declared type isn't exactly `Form`. I need to confirm the declared type of `form`/`root_`/`formRoot` in each class before I strip the cast. The `(Section) this` casts are probably redundant too, but I'm leaving them for a separate pass. There's no new behaviour to test. The whole project has to compile cleanly without the redundant-cast warnings, and the existing page and buildRef tests should pass unchanged.